Pages 11 and 12 of the issue resolution tool do the same job: both lead the user to unplug the key from the meter and plug it back in, with the same buttons. Only their texts differ. Page 12 keeps its own full copy of the view setup and click handling, so any fix made to one page can easily miss the other. Page 12 should behave exactly like page 11 while still showing its own LED-off texts, so the two pages cannot drift apart.

Today IssueResolutionToolPage12Fragment is a standalone Fragment. It inflates fragment_home_issue_resolution_tool_page12 and sets the Gotham fonts on title and message. It wires back, btnUnplug and btnEnd itself. Its onClick drops clicks when the activity is null, finishing or destroyed. Otherwise back goes through activity.onBackPressed(), btnUnplug goes to RESOLUTION_TOOL_PAGE_13 and btnEnd closes the tool. That is the same flow page 11 offers, kept as a second copy.

I'll make page 12 extend IssueResolutionToolPage11Fragment and give page 11 one overridable point: a protected method that returns the layout to inflate. Page 12 overrides it to return its own layout, and everything else is inherited. I could have pulled both pages into a new abstract base class. But page 11 already holds the behaviour, and only the layout varies, so one hook is the smallest change. initView stays private in page 11, which is fine because it is only called from page 11's onCreateView.

Before relying on inheritance I need to check two things. Page 11's initView must look up exactly title, message, back, btnUnplug and btnEnd, and all of those ids must exist in the page 12 layout, or findViewById returns null and the fragment crashes. Page 11's onClick must also send btnUnplug to page 13 and keep the same finishing/destroyed guard; if page 11 targets another page, page 12's flow changes silently. A UI test should open page 12, check that its own texts show, then check that unplug lands on page 13, end closes the tool, and back follows the activity's rules. Separately, the test setup can fold the in-memory process reset into freshServer, so test classes no longer call it themselves.